A game message crashes when the sender has no avatar. Decoding it from a parcel, or encoding it, fails because the icon value is null. Messages from users without an icon should still be built, with user info that simply has no portrait.

In RongGameMessage, two places rebuild the `info` field from `uId`, `name` and `icon`. One runs at the end of parcel reading, after those fields are read. The other runs as a side effect of encoding, inside the try block. Both pass `Uri.parse(icon)` straight into the UserInfo constructor. When `icon` is null, `Uri.parse` throws a NullPointerException. That is not a JSONException, so in encode the catch does not take it and the whole operation dies. A missing avatar is a normal case, so this is a plain bug.

The fix is to pass a null Uri when `icon` is null and parse it otherwise, in both places. UserInfo probably accepts a null portrait, but that still needs a look. An empty icon string is a different case: it still parses into an empty Uri, and I am leaving that behaviour alone. A test should parcel-round-trip a message with a null icon and also encode one. Both should succeed and leave `info` with the right id and name and a null portrait.